In the video discussion item, the binding fields don't match what is shown in them. The user name is written into contentText, the comment into timeText, the time into likeText, and the like count, colour and like icon into replyText. The test that checks these fields reads the wrong names too. Each view's field should carry its real role (name, time, content, like count), so the binding can be read and kept up safely.

Right now ItemVideoDiscussBinding declares avatar, contentText, likeText, nameText, ratingBar, replyText and timeText. Its subclass VideoDiscussItemBinding puts values into them off by one. DiscussUserName goes to contentText, DiscussContent to timeText, DiscussTime to likeText, and the zan string, colour and drawable all go to replyText. The fields were probably named without matching what the views show, and nameText is probably never set at all. I'll redo the base class. The fields become avatar, nameText, timeText, tv2, ratingBar, likeText and contentText. replyText is dropped because the like view is really likeText. The constructor order changes to avatar, ratingBar, tv2, contentText, nameText, timeText, likeText. I'm not sure what the tv2 view is for, so I'll keep it under that name.

The other changes are in the subclass. Its tag clearing and setText calls need the new names, and the zan colour and drawable move onto likeText. Any caller of the base constructor has to pass the new argument order, which still needs a check. The MyDiscussItemBinding/ItemDiscussBinding pair has the same mismatch, so I'll rename those fields as well. BindingsTest should check that "小明" is in nameText, "好玩" is in contentText, "3" is in likeText, and the rating is 4.5.